Turning the phone while a post's detail screen is open breaks the app. The news, question, forum, reply and sub-reply screens, and the full-screen image viewer, lose the post or images they were opened with, so the new screen after rotation shows nothing or crashes. The image viewer also keeps every page it has ever shown instead of letting go of pages that scroll out of reach. After a rotation each of these screens should show the same post, replies or images as before, and the viewer should hold only the pages near the one on screen.

Each detail screen gets its data in onCreate by taking a temp value out of AppHelper with removeTempValue. DetailForumAct takes its post from POST_DATA_EXTRA, and DetailImageAct takes its URL list and start index from EXTRA_LIST and EXTRA_CURRENT. Because the value is removed on first read, a rotation builds a new instance that finds nothing. DetailForumAct then dereferences post.post.id, and DetailImageAct passes a null list to addAll before it ever unboxes the null index. The viewer's pager adapter has an empty destroyItem, so pages the pager drops stay in the container.

The fix in the screens is for each one to put its data back as a temp value in onSaveInstanceState, so the instance a rotation creates in the same process finds it. If the data is still missing, which happens after the process dies, the screen shows a message and closes. I keep the temp-value handoff instead of moving the post into the Bundle, because the post objects probably are not parcelable, and the launching screens already use this path. DetailImageAct's destroyItem has to remove the view it is given.

In this test class I want a small helper that does what a rotation does. It calls recreate on the activity, idles the looper, and returns the new instance, probably the top of the project's activity stack. It is generic over Activity so each call site keeps its concrete screen type. The new test walks through every detail type. It rotates a news detail and checks the title. It opens its reply list, rotates that too, and waits for a known reply. It rotates a question detail and a forum detail and waits for their replies. Then it taps a forum reply, rotates the sub-reply screen, and waits for its text. Old screens are finished between the steps so that opening the next card from main starts clean.

The image-viewer test gets two more checks. The pager jumps to the last page and then back to the first without animation. After idling, only two children may remain, because the off-screen page at the far end must be removed. While destroyItem does nothing this count is three. After that the viewer is rotated, and the restored pager must still report three pages. That shows the URL list came back and the screen did not close.

One existing assertion needs a look. The sub-reply screen's web view is checked with getLastLoadData, but the helper at the top of this class already reads getLastLoadDataWithBaseURL. The sub-reply screen probably loads its HTML with a base URL, so that assertion should read the same way or it checks the wrong call. The process-death path, where data is missing and the screen closes, is not covered here. It is worth its own test later.